Logging in currently succeeds for any existing account no matter what password is sent. The login endpoint should accept only the password stored for that user and reject a wrong one with the same "账号或密码错误" response used for unknown accounts.

Right now the login flow in `LoginProvider` looks up the user with `defaultPartyUserRepository.getByAccount(account)`, loads the matching `PartyEmployeePo` and returns it. The password argument is never read. That is why the existing test passes with `password=p`. I want to read the stored password for the user's id from `ibps_party_user` and compare it with BCrypt. On a mismatch I throw a `BaseException` carrying `StateEnum.ILLEGAL_ACCOUNT_PASSWORD`'s text. The existing catch should then turn that into state 6001, the same as an unknown account, though I should check that mapping. I am putting this in `UserSecurityRepository` rather than adding it to the party-user repository, so the password column stays out of the general user object.

The test seed for `ibps_party_user` needs a third column holding a BCrypt hash that matches "admin". The schema used by the tests probably needs that column as well, and I still need to confirm that. The test should show three things: the correct password returns 200 with the employee name "管理员", a wrong password for a real account returns 6001, and an unknown account still returns 6001 with the same message.